Across the codebase, methods that implement interface or superclass methods carry @Override annotations. The maintainer wants these annotations gone project-wide, starting with the spawner DAO and the other DAOs, handlers, executors and tab completers. That gives one consistent, less cluttered style. Behaviour must not change.

Today SpawnerSystemDaoImpl extends SaveFileUtils and implements an interface. Each public method carries @Override: setupSavefile, saveSpawnerLocation, loadSpawnerNames, loadSpawnerLocation, loadSpawnerOwner, loadSpawnerEntity and saveRemoveSpawner. The annotation only asks the compiler to check that the method really overrides something. Removing it changes nothing at runtime, so the bodies stay exactly as they are: the "Location", "Entity" and "Owner" keys, config.getKeys(false), and set(name, null).

The same cleanup has to happen everywhere else for consistency. That covers the other DAO impls, validation handlers, records implementing CommandExecutor or TabCompleter, default methods in ShopTabCompleter and ShopCommandExecutor, and getMessage in GeneralEconomyException. The trade-off is that a later signature change in an interface will no longer cause a compile error at the implementing method. It would then silently become an overload instead. The existing unit tests should pass unchanged, since method resolution and dispatch stay the same. A clean compile plus the current DAO tests is enough to confirm it.